Disconnecting from the VPN is hard to follow in the code today. The disconnect screen and the server selector's stop routine call into the OpenVPN core through one-letter names: a class `r` with a method `c`, and a service accessor `c()` whose result has a method `a(false)`. Nobody reading these call sites can tell what each step does without opening the core. The core classes and methods these screens use should have descriptive names, so the disconnect flow reads clearly. Behaviour must not change.

In `DisconnectVpnActivity`, both the dialog's positive-button path (`which == -1`) and the resume path do the same three things. They call `r.c(this)`. They check that `vpnService` and `vpnService.c()` are both non-null. If so, they call `c().a(false)`, then log and broadcast "MESSAGE". `VpnServerSelectorActivity.stopVpn()` repeats the pattern, but without the log and broadcast. None of these names says what it does. Reading the call sites, `r` probably marks the connected profile as disconnected, `c()` probably returns the management interface, and `a(false)` probably stops the VPN. I still want to confirm each of those in the core before I commit to names.

The fix is a rename in the core, with every call site updated to match. I will not wrap the calls in local helpers, because that would leave the unclear names in place. The new names are a profile manager class with a method that marks the connected profile disconnected, a `getManagement()` accessor on `OpenVPNService`, and `stopVPN(false)` on the management object. The argument stays `false`. The null guards also stay as they are, because `vpnService` remains null until the binding connects, and in the resume path that is the usual case. The comment there names `r.c(this)` explicitly, so it has to be reworded.

I need to search the whole project for other users of `r`, `c()` and `a(...)`, since a missed call site would simply fail to compile. For testing, the behaviour should match today's. The profile is marked disconnected and the "MESSAGE" broadcast still goes out. `stopVPN(false)` is called only when both the service and its management object are non-null, and it is skipped when either is null.